Transaction dates are currently shown through a hand-written day/month/year formatter that lives on Transaction and is also used by the monthly statement. We want to drop that custom formatting and show dates as the platform's default date text, probably to keep the app smaller and simpler.

Right now Transaction.toString prints the id, name, amount, the word income or expenditure, and then formatDate(date). That helper is a static method that uses a Calendar to build a day/month/year string, adding 1 to the zero-based month. The statement code in HomeCommandListener also calls Transaction.formatDate(from) and formatDate(to - 1) for the period header. I could keep the helper and make it smaller, or move it to a shared place. But the point is to carry less code, so I am dropping it and using new Date(millis) directly.

That leaves the statement header as the only other known caller. It has to change too, and I keep the to - 1 so the end of the range stays inside the month. Any other caller of formatDate still needs a check. This file's import then narrows to java.util.Date, because Calendar is no longer used here. The catch is that Date.toString output depends on the platform and probably includes the time and time zone. So dates will look longer and less uniform than day/month/year, and I accept that trade-off.

A test should check that toString ends with new Date(date).toString(). It should also check that the statement header shows both range ends through Date.